A content wrapper's restart path calls MediaUtil.DirectionalBox to draw the selection outline over a box, but MediaUtil has no such method. That call cannot reach the Compose outline. Selected boxes therefore get no border. MediaUtil needs an entry point with the argument shape that caller uses.

MediaUtil already serves several restart callers through thin static forwarders, such as CardOverlay, which unwraps the Modifier2 with ub4.unwrap and the Composer with ComposerImpl.unwrap before calling the real Kotlin composable. The outline itself now lives in MediaUtilUiKt.DirectionalBox. It takes a BoxScope, the enabled flag, a Shape, the selected flag, a color as a Long, a stroke width in dp, and a Modifier. The missing piece is the Java-side method with the caller's argument order. For the shape it should take ShapeProvider, the Shape-derived interface that y36 now implements, so the restart can pass its value without a cast.

I follow the forwarder pattern and do not inline the drawing in Java, because Kotlin handles the border and the color animation cleanly. The caller's changed bits describe its own slots, so I pass only the force-recompose bit, changed & 1, as the sibling forwarders in other classes do. One thing still needs a look: y36.unwrap has to accept a ShapeProvider value inside the Kotlin function. A test should check that a disabled box draws nothing. It should also check that an enabled, selected box gets a border in the given color that matches the parent's size.